The pull-to-refresh and load-more wiring in the common list fragment, and in several other list screens, goes through unclear single-letter listener types and methods (g_2.B, e_2.a, f_2). Readers cannot tell what each callback does. The screens should use the refresh library's public listener interfaces and method names, with the same refresh and paging behaviour as today.

Today CommonFragment.initView attaches anonymous g_2 and e_2 listeners to refreshLayout, overriding B and a, each taking an f_2. The comments say what happens: refresh sets refreshType to 2 and calls requestHomeList, and load-more sets refreshType to 1. The refresh layout elsewhere is typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the clearer choice is to implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore from that package, each taking RefreshLayout. I still need to confirm that setOnRefreshListener and setOnLoadMoreListener on that layout accept these interfaces. I am not adding a local adapter or wrapper, because that would keep the unclear names alive.

The bodies stay exactly as they are, and the c.b.k0 annotation stays as well. I swap the three imports. The same mechanical swap goes into DaoChatActivity, IncomeRecordActivity, AiDarwinKnowledgeSearchActivity, DaoVoteListFragment, DaoSettlementRecordActivity and DaoNftActivity. Some of these use fully qualified names where a short name would clash, such as e.k.b.e_2 alongside e_2. Any leftover reference to f_2, g_2 or e_2 from the e.u.a.b.d packages probably needs a search. A test should check that a pull sets refreshType to 2 and requests, and a load-more sets it to 1.